Several screens post deferred work through a helper class with the unclear name b_2, which sits under the androidx.activity package as if it belonged to the library. Each caller passes an integer code plus a target. Give it a descriptive name in the app's own UI package so readers can tell what it does and where it lives, and keep behaviour exactly the same.

Right now VodSearchActivity imports androidx.activity.b_2 and posts new b_2(5, this) on keyHandler with a 500 ms delay. MainFragment, HistoryKeyListener and SplashActivity use the same class with other codes: 9 on a focused grid, 6 on a history view holder, and 7 on a SplashChecker passed to TaskExecutor. It looks like one runnable that dispatches on the integer code. Its name says nothing, and its package suggests it is library code, which it probably is not. I am moving it to app.ui under the name DeferredAction and updating every caller.

I keep the constructor signature and the integer codes as they are and change no dispatch logic. Splitting it into one class per code would be cleaner, but that is a behaviour-level refactor with more risk, and this task is only a rename. Other callers besides these four may exist, so I still need to search for any remaining b_2 references. A test should check that code 5 still runs its deferred action on the activity after the 500 ms delay, and that codes 6, 7 and 9 still reach the same targets.